The invite redemption test names person statuses through the type `e1_2`, an identifier that says nothing about what it holds. This makes the test hard to read, and it drifts from the status type used elsewhere in the tests. The assertions on a pending student and an active teacher should refer to person statuses by a clear, meaningful name, with exactly the same expectations as today.

Right now InviteRedeemerTest checks `person.status` against `e1_2.PENDING_APPROVAL` for a student who redeems an invite with `false`. It checks `teacher.status` against `e1_2.ACTIVE` for a teacher who redeems with `true`. The name `e1_2` is unclear. AddChildAccountUseCaseTest moves its `PENDING_APPROVAL` check to `Status` at the same time, so the status enum is probably reachable as `Status` now. Tests that still say `e1_2` will either fail to compile or stay unreadable.

I will only change the qualifier to `Status.PENDING_APPROVAL` and `Status.ACTIVE`. The username, names, role, date of birth and the null check for an unknown class stay as they are. I am not widening or changing the assertions. The point is that the redeemer's behaviour is pinned exactly as before, a pending student and an active teacher, under the new name.

I still need to check whether this file imports `Status` or whether it resolves from the same package. I also need to look for any other leftover `e1_2` references in the project. The test then has to compile and pass unchanged.